In the Zego live activity's login-room callback, the path that notifies the room state listener of a successful login is written out twice, once for when the room already has streams and once for when it has none. The two copies are nearly the same. Only the with-streams branch first starts playback of the linked streams, and only it logs before waiting. This duplication makes the code hard to maintain and easy to let drift apart. I want one notification path that both cases share, with the same runtime behaviour as now.

Today, when login succeeds, the callback checks whether zegoStreamInfos is non-null and non-empty. If it is, it calls playLinkStream and then, inside that same branch, either calls roomStateListener.onLoginRoomSuccess right away or, when the listener is null, posts a Runnable on mHandler with a 2000 ms delay. That Runnable fetches the listener again from LiveRoomMessageSender.getInstance().getMessageListener(). If the listener is still null, it sends message 1 with a 1000 ms delay and writes to CallLogger. The else branch repeats this listener-or-delay block word for word, except it has no Logger2.e call. So the only real difference between the branches is playback.

I plan to narrow the stream check so it guards only playLinkStream, and to move the listener notification after it so it runs in both cases. This is better than pulling out a helper method. The two blocks are identical apart from the Logger2.e line once playback is separated, so simply restructuring the branches removes the duplication without adding a new name. It also keeps errorCode and zegoStreamInfos as captured values for the anonymous Runnable, just as they are now.

One small behaviour change follows: the Logger2.e "zegoMsgRecvCallback是null,要延迟" line will now also fire when there are no streams. It is a diagnostic log, so I think that is fine. A null or empty zegoStreamInfos still goes to onLoginRoomSuccess unchanged, as it does today. Tests should check three things for both the empty-stream and with-stream cases. First, playLinkStream is called only when streams exist. Second, onLoginRoomSuccess is called once right away when a listener is present. Third, when the listener is absent, the retry after 2000 ms happens, and if the listener is still missing, message 1 is sent.